The detail screen's binding class is very hard to read and maintain. Its imports and calls use short names such as c_2, h_2.U, f_2.E and a_2.S. Its overrides are single letters (d, g, h, m, b), so it is unclear which data binding lifecycle method each one implements. It also lacks the field-change hook that data binding expects. I want the class written against the normal androidx data binding, lifecycle and coroutines APIs, with the same behaviour. The photo and back buttons should still start their view model actions, and the class should sit cleanly beside the other screen bindings.

Today the detail binding takes a c_2 in both constructors and passes it to mapBindings with 11 slots. It wires two ClickListener callbacks, id 1 for the ripple photo and id 2 for the back button. The constructor ends by calling h(), which sets mDirtyFlags to exactly 0x2 and then calls m(). The d() override reads and clears the dirty flags under the lock. When bit 0x2 is set, it passes each callback to a_2.S along with its view. g() reports whether any flags are pending. The view model setter ORs in 0x1, then calls b(7) and m(). On a click, the handler checks the view model and calls h_2.U(f_2.E(vm), null, null, new DetailNavigateToScan(vm, null), 3, null), or the DetailOnBack equivalent.

The problem is that these names say nothing about what the code does. From the call shapes, d() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, m() is requestRebind and b(7) is notifyPropertyChanged. c_2 is the DataBindingComponent. f_2.E gets the view model's coroutine scope, and h_2.U launches with the default context and start; the mask 3 marks those two arguments as defaulted. a_2.S installs an on-click listener. I will name all of these for what they are. I will also add onFieldChange returning false, because this binding observes no fields and ViewDataBinding requires that method. With the proper method names, the @Override annotations become checkable against the real base class.

I could keep the helper calls and only rename the methods, but then the click path stays unreadable. Instead I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaulted arguments meant. The body will be a lambda that builds the action with the view model and invokes it with the continuation. That assumes DetailNavigateToScan and DetailOnBack take only the view model and expose invoke(continuation). Their constructors currently receive a trailing null, so those classes probably have to change alongside this one. That still needs a look before I rely on it. Listener installation moves to BindingAdapters.setOnClick, and I need to check that its signature matches what a_2.S accepted.

The behaviour has to stay the same. invalidateAll must still assign 0x2 rather than OR it in, as the comment there says. The setter must still OR in 0x1 and notify property 7 before requesting a rebind. executeBindings must still install listeners only when 0x2 is set. The null guard in the click handler stays, so a click before a view model is assigned does nothing. The switch still maps id 1 to the scan navigation and id 2 to going back, and swapping them would silently cross the buttons.

The camera and preview bindings share the same helper calls and single-letter overrides, so they need the same treatment. Whatever supplies BindingAdapters and the base binding classes has to exist with these exact names, and the stale comment in this file that refers to d() should be updated. Other code that calls the old short method names on these bindings also needs finding.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and both views should carry click listeners. Clicking with no view model should launch nothing. With a view model set, clicking the photo should run the scan navigation and clicking back should run the back action, both in the view model's scope. onFieldChange should return false.